The position edit screen's shared view model still carries an order-ticket type, although it now backs the whole screen: the close panel, the position table and stop loss/take profit. The close panel should work against that same position-edit view model so every part shares one instance.

Right now PositionClosePresenter takes an OrderTicket in its constructor and keeps it in the public final field orderTicket. PositionEditFragment keeps its viewModel field as OrderTicket and fetches it with ViewModels.of(this).get(OrderTicket.class). The new tick and stop loss/take profit presenters are written against PositionEditViewModel, so the fragment has to switch to that type. Once it does, the close presenter no longer compiles against what the fragment hands it. An adapter or a subclass would be one option. But ViewModels returns one instance per class, and the fragment's comment says presenters, argument loading and cache updates all read viewModel. So the close presenter has to hold that exact object, and I change its import, field type and constructor parameter type to PositionEditViewModel.

I leave the field name orderTicket and the oddly named parameters balance and accountState as they are, to keep this change small. Any other place that builds PositionClosePresenter or reads its orderTicket field still needs a look. The main check is that the project compiles. A test should confirm that the close presenter receives the same instance the fragment obtained from ViewModels, and that closing a position still goes through it.